The dialog code in TpisDilogNoTitle carries leftover noise that makes it harder to read. It casts a null inflate parent to ViewGroup for no reason and clears the window background with a bare 0 instead of a named color. Tidy these spots so the intent reads plainly, with no change to what the dialog shows or how it behaves.

In onCreateDialog the layout tips_dialog_no_icon is inflated through the activity's LayoutInflater with a null parent written as (ViewGroup) null. The cast does nothing, since null passed to inflate(int, ViewGroup) already resolves to that overload. Later, when a window is available, the code sets its background to new ColorDrawable(0) so that the layout's own background shows instead of the default dialog frame. The 0 is fully transparent ARGB, but a reader has to know that to see why it is there. I'll drop the cast and pass Color.TRANSPARENT, which means importing android.graphics.Color. Both values are identical, so the rendered dialog stays the same.

The ViewGroup import is probably still used elsewhere in the file, but that needs a look before deciding whether it can go. TipsDilog has the same two patterns and is getting the same cleanup, so the two dialogs stay consistent. Behaviour does not change, so no new test is needed. I'd only check that the dialog still opens with a transparent frame.